When the rich media engine runs inside the background service and not in the activity, the app is not set up the way the activity sets it up. Asset files cannot be opened, the getFontScale command and GPS start depend on an activity that the service does not have. The service path should behave like the activity path for assets, font scale and GPS.

Right now RichMediaService resets AppContext.hostSuspended and then builds an EngineHost, but it skips the app-level initialization that the activity probably performs. So asset lookups through AssetFile.openFileS probably fail under the service. EngineHost's getFontScale handler reads fontScale from activity.getResources(), and GPSManager gets the LocationManager through AppContext.engineHost.activity in three places: the handler case, startGPS and the stop path. With no activity, those calls throw or return nothing useful. I will call RichMedia.initialize(this) in the service before the engine is created, next to the other shared AppContext setup. In EngineHost and GPSManager I will use the host's context in place of activity, since a Service is a Context and provides getResources and getSystemService. That is simpler than faking an activity.

I still need to check that EngineHost's context field is set on both paths. I also need to check that RichMedia.initialize accepts a Service. The service test should pin down three things. Reading 20 bytes of hello.txt returns "0123456789abcdefghij". getFontScale writes "1.0" to the target and starts the onSuccess node. startGPS returns 0.